Some gravity values are written as raw integers, such as 8388611 in DialogHelper and 8388613 for a PopupMenu anchor. This makes the code hard to read and hard to review, and one spot needs a comment to explain the number. The values should use Android's named gravity constants instead, with behaviour left exactly as it is.

When alignDescStart is set, DialogHelper calls setGravity(8388611) on the tv_desc TextView. A comment above the call says this means Gravity.START. In the market count click listener, the PopupMenu is built with 8388613, which is Gravity.END. Both numbers match the framework constants, so swapping in Gravity.START and Gravity.END changes nothing at runtime. The only cost is importing android.view.Gravity in each file, and the comment in DialogHelper is no longer needed once the constant names itself. Gravity.LEFT and RIGHT would be the wrong choice here, because START and END are the direction-aware values and they match what the numbers already encode.

Other files probably have the same magic numbers. I'll search for 8388611, 8388613 and the other gravity integers across the project and change them the same way. There's no logic to test. Checking that the build passes and that the dialog and popup menu line up as before in both LTR and RTL is enough.